The AI accompany refresh response handler runs in its own top-level class and writes into SongUrlManager's role-list cache and notifies the cache-clear listener. It cannot reach the private cache or the private song-list fetch. The module needs to compile, and refreshed role lists must reach the shared cache.

Right now SongUrlManager keeps getAiAccompanyCache() and fetchSongInfoListWithUrl private. The cache is a lazily built MaxSizeHashMap, capped at 200 entries in low-memory mode and 500 otherwise. SongUrlManagerRefreshAiAccompanyUrl1 is a separate class. Its callback still refers to bare aiAccompanyCache and cacheClearListener names as if it lived inside the object, so it cannot resolve them. I'll have that callback write through SongUrlManager.getAiAccompanyCache() and call the existing public getCacheClearListener(). For that to work, the cache accessor has to be visible outside the object.

I'm choosing internal over public so the role-list map and the fetch helper stay inside the module. I'm also keeping the getter rather than exposing the lazy field itself, so the map is still created only on first use. fetchSongInfoListWithUrl probably gets the same widening because some other helper class calls it. That still needs a check. A test should confirm two things: a successful response overwrites the cache entries for the returned song IDs, and a null data map writes nothing but still invokes the listener.